When a program search in the search screen fails, for example because the network is down or the request is refused, the progress indicators disappear and nothing else happens. The user cannot tell an error from an empty result. The search screen should tell the user that the search failed because of a network problem.

In SearchActivity the failure callback of the program search logs "Failed to find the program" with the throwable, hides progressOverlay and dismisses the progress dialog. To the user, that looks the same as a search that is still pending or one that found nothing. The smallest fix that fits this screen is a short Toast shown in that same failure branch. It uses SearchActivity.this as the context and the existing R.string.error_network resource, so nothing new needs translating. I keep it as a toast and avoid a dialog or an inline empty-state view, because the search field stays usable and the user can simply try again. I also keep the existing logging and the order in which the progress views are hidden.

The callback probably runs on the main thread, since it already touches views. That makes showing a Toast there fine, but it is worth confirming. A Robolectric test should make the search request fail, for example by expiring the session the way the recordings tests do. It should then assert that the progress overlay is GONE and that the latest toast's text equals the error_network string.